On the new-student activation screen, the face check step does nothing. `openCloudFaceService` receives the sign, faceId and the OCR face id and licence, but its body is empty, so a student who reaches that step is never verified and never moves on to the activated page. The screen should run the cloud face check with those values and report each outcome. A successful match should move the student forward, and a failure should show a notice with the reason.

Today `openCloudFaceService(sign, faceId, ocrFaceId, ocrFaceLicence)` has an empty body. Callers probably fetch the sign and licence from the server first, then hand them to this method, and nothing happens after that. The fix is to drive the cloud face service from here. It logs in with the app id, licence, faceId and sign, and on a good login it starts verification against this activity. I'll use callback listeners for login and verify, because the outcome arrives asynchronously. Both listeners need the activity reference, `NewstudentActiveInputActivity2.this`, to start the next screen and show dialogs.

Each outcome goes to `addFaceResultInfo` with `AesEncryptUtile.openid`. A success posts "true" with an empty code, opens `NewstudentActiveActivity2` and finishes this screen. A failed verification posts "false" with the error code and uses `showNoticeDialogs2(reason, code)`. A refused login posts "false" with its code and uses `showNoticeDialogs(reason)`. These reuse the existing dialog helpers rather than inventing new UI.

The edge case I care about is a double tap, or a repeat call while a check is running. I'll guard with an `isFaceVerifyInService` flag that returns early if it is set. The flag is set before login and cleared in every terminal callback: login failure and verify finish, whether the verify succeeds or fails. If any path forgot to clear it, the button would stay dead until the activity is recreated. The flag field, the `CloudFaceService` wrapper and its error type live elsewhere and need to exist. A test should pin down three things: a second call during a check is ignored, each outcome reports the right result and code, and the flag is reset on every path.